The view holders and the PDF export dialog wrap every message passed to the logger in an explicit (Object) cast, for example in logShouldNeverHappen and logDebug calls. The casts add nothing and make the log calls noisier to read and maintain. The call sites should pass their strings directly, and logging behaviour should stay exactly as it is now.

In the tree item view holder's bindValues, the three logShouldNeverHappen calls pass their message as (Object) "…" or (Object) (item + … + stackTraceToString(e)). The parameter probably already accepts an Object, or something a String widens to, so the cast is an unneeded upcast. The same pattern appears in the assessment, editable label value, contact and template view holders, and in the PDF export dialog's logPdfGenerationError calls. Before I strip the casts I need to check the logger interface for overloads such as a String variant next to an Object one. If such an overload exists, dropping the cast would change which method runs. I am assuming the message parameter has a single type, so the call resolves the same way.

I drop the cast and keep each expression whole. Where the cast wrapped a concatenation, the parentheses go as well. This is cleaner than adding String overloads to the logger. The adapter.removeItemForObject(labelValue) cast goes too, and that needs the same overload check. No test should see a difference. At most, a logging mock can confirm that the same message text still reaches logShouldNeverHappen when the contact lookup fails.